The trim tick handler names every potion effect by its fully qualified class path, net.minecraft.world.effect.MobEffects, each time it applies one. This happens in the water-exit speed boost, the in-water breathing and dolphin's grace, and the pet buffs. It makes these lines long and hard to scan, and it does not match how the rest of the file refers to Minecraft classes, which go through imports. I want these references tidied to the file's usual style, with no change at all to which effects are applied, their durations, amplifiers or visibility flags.

Right now TrimTickHandler already imports MobEffectInstance, SoundEvents, LivingEntity and other Minecraft types at the top. Only MobEffects is spelled out in full at each use. There are six such uses. One is the Speed I effect of 400 ticks given when a player leaves water, which the code tracks through the ps_was_in_water persistent flag. Two are the 40-tick water breathing and dolphin's grace that are reapplied while the player is in water. Three are the strength, resistance and speed buffs given to OwnableEntity pets owned by the player. The behaviour is fine. The problem is only readability and consistency, and the inline path pushes each addEffect call well past a comfortable width.

The simplest fix is to import MobEffects next to the existing MobEffectInstance import and use the short name everywhere. A static import of the individual fields, such as MOVEMENT_SPEED and WATER_BREATHING, is another option. But the bare constant names would read as if they belonged to this class. MovementSpeed-style names can also be confused with attribute constants, because the file imports Attribute. Qualifying through the class keeps it clear where each constant comes from. I will not pull the effect instances into helper methods or shared constants. That would change the structure for no gain, and the three blocks differ in duration and in how many boolean flags they pass.

I need to keep every argument exactly as it is now. The water-exit speed uses 400, 0, false, true, true. The in-water effects use 40, 0, false, false, true, so they are hidden particles with a visible icon. The pet effects use the five-argument constructor, 40, 0, false, true. Dropping or reordering a flag by accident while editing these lines is the main risk. Before adding the import I should also check that nothing else in the file declares or imports a different class named MobEffects, which would cause a clash. Nothing else needs editing. Other files are unaffected, and the comments about tick timing stay accurate.

Since this is a pure refactor, the check is that the mod compiles and that in-game behaviour matches what it did before. On exiting water the player should get a 20-second Speed I with splash sound and particles. While submerged the player should keep water breathing and dolphin's grace, and these should lapse about 2 seconds after leaving. A tamed pet within 16 blocks should show strength, resistance and speed. If tests exist for this handler, they should assert the effect type, duration, amplifier and flag values, and they should pass unchanged.